The `AppCallbacks` class implements two in-house interfaces, `NetworkLogger` and `ResultCallback`. They copy library callbacks we already depend on. Because of this, `AppCallbacks` can't be handed straight to an OkHttp logging interceptor or registered as an AndroidX activity-result callback. We want it to implement the real library contracts so it plugs in directly, and we want the duplicate interfaces dropped from this class.

Right now `AppCallbacks` implements `NetworkLogger` and `ResultCallback` alongside its other callback interfaces. Its `log(str)` override passes the message to `NetworkLogger.DEFAULT.log`. If that throws an Exception, it falls back to logging "net_work_data_err" through the same default. `NetworkLogger` mirrors the shape of OkHttp's `HttpLoggingInterceptor.Logger`, a `log(String)` method plus a `DEFAULT` instance. So I can swap in the library interface and keep the override body the same apart from the target of the default. The try/catch and fallback message stay as they are. I'll use `HttpLoggingInterceptor.Logger.DEFAULT` rather than building a logger of my own, so output still goes wherever OkHttp normally sends it.

`ResultCallback` maps onto AndroidX's `ActivityResultCallback`. That one is generic, and this class serves many kinds, so I'll declare it as `ActivityResultCallback<Any?>`. I still need to check that the existing result override takes a nullable `Any`-typed parameter named so it matches `onActivityResult`. If it doesn't, it must be adjusted. The now-unused imports go, and the library imports come in. Call sites that cast `AppCallbacks` to the old interfaces probably need a look. A test should confirm that an instance can be passed as an OkHttp logger and that `log` never throws.